The SharedAlerts portlet's remove action deletes any alert whose id it is given, even when that alert belongs to a different user. So bob can delete alice's alert just by sending its id. A remove request for another user's alert should change nothing: her alert stays in the notification service, and bob's portlet reports no removal. The alert-read link has the same gap.

Today RemoveAction looks the alert up with getById and then calls delete on the notification service straight away. It never compares the alert's user id with the user making the request. I want to check ownership right after the lookup, against PortalFactory.getUserContext(request).getName(). If the ids differ, I throw an IllegalArgumentException worded as "no alert with id …". That lands in the existing RuntimeException handler, so another user's alert looks exactly like an id that doesn't exist. I'd rather reuse that path than add a second response branch, and it also says nothing about whether the id exists. ReadAlertAndRedirectServlet needs the same comparison before it marks an alert read. A link refusal fits better as a 403 with no redirect, and it gets its own test.

In SharedAlertsPortletTest, the test logs bob on and delivers an alert addressed to alice. It then runs "remove" with that alert's id as ALERT_ITEMID. It checks that the "alertremoved" request attribute is null and that alice's notifications still contain the alert. Cleanup deletes the alert only if it is still there, so a failing run doesn't leave it behind or try to delete it twice. Cleanup also destroys the portlet.